The adapter's listener for row taps is called an item-bind listener, and its callback is named as if it fired when a row is bound. It actually fires only when a row is tapped. Callers such as the licence list and the installed-asset manager read misleadingly as a result. The listener, its setter, its callback and the dispatch helper should all be named for row clicks, so the API says what it does.

In SelectableListAdapter, onItemClick forwards to dispatchBind. That calls itemBindListener.onItemBound after adding one to the content position when hasHeader() is true, so the listener gets an adapter position. Binding never calls it. InstalledAssetClickListener also calls dispatchBind from onClick. Its own doc comment already says it forwards clicks and leaves selection to the listener. The behaviour is right and only the names are wrong. So I am doing a pure rename and leaving the logic alone: the header offset and the null check on the listener stay exactly as they are. I considered adding a new click interface next to the old one, but there is no real bind hook for the old name to describe, and keeping both would only invite confusion.

The rename covers the field, setOnItemBindListener, the ItemBindListener interface, onItemBound, dispatchBind, and the doc comments that mention them. Every caller has to move at once: OpenSourceListActivity, ManageAssetActivity (which uses the raw type), the InstalledAssetAdapter constructor, and InstalledAssetClickListener. dispatchRowClick stays protected because that click listener calls it. Other subclasses or callers probably exist, so I'll search the project for the old names before finishing. A test should check that tapping a row calls onRowClicked once, and that the position includes the header offset when a header is present.